The hashCode step that combines a field into a 31-multiplier running hash goes through several different helper classes and method names across the codebase. Examples are HashCombiner.combine, HashUtils.mixBoolean, HashFormatting.mixHash and HashMixer.hashWithLong. This makes the generated hashCode methods hard to read and maintain. Every such step should use one shared helper, and all hash values should stay exactly as they are today.

In PayloadParams2.hashCode the fields are folded in the same order equals compares them, starting with chains. Nullable fields such as type, nbf, exp, requestId, resources and signatureTypes are inlined with a null check that adds 0 when null. The non-null fields domain, nonce, aud, iat and version go through HashCombiner.combine(value, hash, 31). The trailing map field is added without a final multiply. Other classes do the same step through differently named helpers. FunctionReferenceImpl also uses HashCombiner.combine, while Presentation, LinearGradientShader, PairingSession and ImportWalletUIState use their own helpers. UniffiAsyncHelpers.hashFloat even inlines the arithmetic. I am folding all of these onto HashUtils.combine. I am not keeping the HashCombiner name, because HashUtils is already the common home: several of these files use it for related helpers.

Here the edit is mechanical. HashCombiner.combine becomes HashUtils.combine with the same argument order (value, hash, multiplier), so the field order, the null handling and the final add stay identical. The main risk is that combine must behave exactly like the old step, which is (hash + value.hashCode()) * multiplier, for every value type passed in. I still need to check the declared types of domain, nonce, aud, iat and version against the available overloads. I also need to check whether any remaining callers still reference HashCombiner before it can go. A test should pin hashCode values for a fully populated instance and for one with every nullable field null, and confirm that equal instances hash equally.